The callbacks passed to RemoteApi across the SDK implement the oddly named onSuccess2 and onFailure2. They should use plain onSuccess and onFailure, matching the ResultCallback style already used in the SDK. Every call site, including the withdraw-status polling in WithdrawApplyDoneActivity, needs to stay consistent and compile.

Right now the anonymous ResponseCallback<String> in WithdrawApplyDoneActivity overrides onSuccess2 and onFailure2 around RemoteApi.getPayWithdrawDetails. The success path returns early if the activity is destroyed. Per the comment, it otherwise schedules another attempt. The failure path ignores the error, so a failed request schedules nothing and polling stops. The "2" suffix is unclear and does not match the callback naming elsewhere, for example SdkApi forwards to callback.onSuccess and callback.onFailure. I am renaming the two methods on ResponseCallback itself, not adding aliases that delegate, so each subclass has only one pair to override.

Because these are @Override methods, every implementer has to be renamed along with the interface. That includes LotteryCheckInFragment, AdConfigHelper, RewardReceiveDialog, AppConfigManager, SdkApi, LotteryActivity and others, or the build breaks. Method bodies stay the same. The destroyed guard and the ignore-on-failure behavior stay as they are. The dispatch code inside RemoteApi probably needs to call the new names too, and I still need to check that. The compiler is the main check. A test could confirm that a successful getPayWithdrawDetails response reaches onSuccess, and that a failure reaches onFailure and schedules no further poll.